The SharePoint client code throws service and configuration exceptions with bare numeric codes such as 11, 13 and 8, scattered across parsers and HTTP helpers. Nobody can tell what a code means without hunting for it. These errors should carry named, self-describing error kinds so callers and maintainers can read and match them reliably.

Right now SharePointContentTypeParser throws ServiceException(11, ...) with the response-format message when no ContentType element follows. The same literal 11 appears in the view, web, update-list-item, site-search and check-in/out parsers. HttpExecuteTemplate uses 13 for "no data connection", and HttpClientManager uses 8 for an invalid portal. Any magic number can drift or be mistyped, and a typo would compile silently. The comments in this file and in HttpClientManager also cite the numbers, which shows the meaning lives only in prose.

I plan to use a shared ErrorType from the Exceptions package, with RESPONSE_FORMAT_ERROR, CONNECTION_ERROR and INVALID_PORTAL, and pass it to the exception constructors. This is better than local int constants per class, because every call site then refers to one definition. ServiceException and ConfigurationException probably need constructors that accept ErrorType. Any code that reads the numeric code back still needs checking. A test should confirm that a missing ContentType yields RESPONSE_FORMAT_ERROR with the same message.